Emoji2Presenter exposes a public field that only wraps onSearchTextChanged as a Kotlin function. It duplicates the real search-text callback, adds a second entry point and an extra Kotlin functional import, and nothing needs it anymore. The presenter should offer just one way to deliver query text.

Right now the presenter holds a public final Function1<CharSequence, Unit> named queryCallback. Its lambda forwards the query to onSearchTextChanged and returns Unit.INSTANCE, and its own doc comment calls it just another name for that callback. It adds no behaviour of its own. I believe no other code still reads this field, since no other file changes alongside this one, but before I delete it I'll search the project, including Kotlin sources, to make sure nothing references queryCallback.

The fix is to delete the field and its comment outright rather than keep it as a deprecated alias, because an alias would keep the duplication I want gone. With the field gone, the Function1 import is unused and should go. Unit is probably still needed elsewhere in the class, so I'll check before touching that import. Since behaviour doesn't change, no new test is needed. Existing tests that drive search through onSearchTextChanged should still pass, and the build itself confirms nothing depended on the field.